In EventListLoader, the loop that parses the "adver" array into AdInfo objects uses numbered names: i2, item2 and info2. Nothing else in that scope uses the unnumbered names, so the suffixes suggest a clash that does not exist. This makes the loop harder to read and review. The same kind of naming cleanup is being done in the other loader and task classes. Behaviour must stay exactly the same.

Right now the advert loop walks `advers` from 0 to `len`. For each entry it takes the JSON object, builds an `AdInfo`, and sets its fields: id, adver_url, type from adver_url_id, pic, adv_num, title and datas. It then appends the object to `this.eventInfo.adver`. The loop variables are `i2`, `item2` and `info2`. I plan to rename them to `i`, `item` and `info` to match the cleanups in TrainListTask, TrainDetailTask, MyTrainApplyListTask and EventPlayerLoader. There, numbered counters and locals become plain names, or descriptive ones like `team`, `player`, `apiName` and `projectCount`. I keep the short forms here because the type names already say what the objects are.

The one risk is shadowing or redeclaration. Java rejects a local with the same name as one still in scope. Before renaming, I need to check the code above line 77 in the same method for an `i`, `item` or `info` still in scope at this loop. The compiler will catch a clash, so a clean build confirms the rename. All field keys, the `FormatUtils.parseInt` calls, the loop bounds and the add into `eventInfo.adver` stay the same, and so does the comment about string ids. For a test, I would feed a sample "adver" array with several entries and check that the same `AdInfo` values come out in the same order as before. That includes id and type parsed from strings.